Total sleep records decoded from the device's history data never reach storage. The decoder fills the total-sleep map, but the wrong map is handed to the total-sleep save step, so those summaries (sleep value, sleep time, deep time) are lost. They should be saved.

In the history decoder, the total-sleep record case reads a sleep value, a sleep time and a deep time (the last via ToUint24 at offset j + 11). It joins them into a comma-separated string and puts it in sleeptotalsurface, keyed by TimestampToString(timestap). After decoding, though, the dispatch block checks sleepsurface.size() and passes sleepsurface to addtotalSleep. So sleeptotalsurface is built and then never used. The existing comment even says that only sleepsurface is handed over. The fix is to check sleeptotalsurface for entries and pass it to addtotalSleep, and to update the comment to match.

I still need to check whether sleepsurface has its own consumer elsewhere. If nothing else saves it, that data may also be going unsaved. Either way, addtotalSleep should get the map whose values have the three-field format it probably expects. A test should feed in a total-sleep record and check that addtotalSleep receives that timestamp and string. It should also check that when there are no total-sleep records, addtotalSleep is not called.